Analytics calls are spread across several helpers that do the same job, including AdErrorReporter, AnalyticsUtils2 and EventUtils. Ordinary product events, such as the retrieve dialog's show and button clicks, are logged through a class whose name says "ad errors". Callers should reach one event-tracking helper instead. That way new code has an obvious place to log events, and the dialog's event names and "name" parameter stay exactly as they are.

Right now this effect-exit dialog builds an additions map and passes it to AdErrorReporter.report along with the event name. If specifiedData is non-null, the map holds "name" set to the retention page display title. It does this for three events: effect_retrieve_dialog_main_btn_click, effect_retrieve_dialog_sec_btn_click and effect_retrieve_dialog_show. None of these has anything to do with ad errors. Other screens use AnalyticsUtils2.onEvent or EventUtils.onEvent for the same kind of reporting, so the name a caller reaches for is a matter of chance.

I'm moving every caller onto a single EventTracker in app.utils and keeping the method names the callers already use: report, reportMessage, reportException, reportEvent, onEvent and onEventWithParam. That turns each call site into an import change plus a rename, with no change in behaviour. I'm not wrapping the old classes, and I'm not rewriting call sites to a new signature. Either would leave two names in use or risk changing how the payload is built. For this file the work is the import and three call sites. The event strings and the null check on specifiedData stay exactly as they are. I still need to check that EventTracker exposes report(Context, String, Map) with the same map type this file uses. A test should pin down that each of the three events still goes out with the same name and the same "name" parameter, and with no "name" when specifiedData is null.